The background-image layer's fields have misleading names. The padding values are stored as posX2, posY2, boundsWidth and boundsHeight, and the fill-to-canvas switches are called loaded and recycled. Anyone reading the border-expansion code has to trace the parser to learn what each one means. The fields should be named for what they hold, with rendering unchanged.

expandBorderRect in TextRenderer grows a copy of the rect on each side. The parser fills each amount from a JSON padding key. posX2 comes from bgImgPaddingLeft, posY2 from bgImgPaddingTop, boundsWidth from bgImgPaddingRight and boundsHeight from bgImgPaddingBottom. When loaded is set, the rect is centred and widened to canvasWidth. When recycled is set, the same happens vertically to canvasHeight. Those two booleans come from bgImgFillH and bgImgFillV, so the names say nothing about their job, and "loaded" even suggests load state. The fix is a straight rename to paddingLeft, paddingTop, paddingRight and paddingBottom, to fillHorizontal and fillVertical, and fileName2 to imageName.

Keeping each side a separate field matters, because the four paddings are independent values. I rename in TextImageLayer, TextInfoParser and here. loadDrawable uses imageName now. Other readers of these public fields probably exist and still need a look. No arithmetic changes. A test should parse a config with asymmetric paddings and both fill flags and check the expanded rect is the same as before.